Several item classes (Button, ListItem2, CommandItem, TextField, ChannelItem) still carry public getters for their label or text. The app never uses them, so they only exist for the tests. They should go, but the phone test harness must still read what each item shows on screen.

Today Phone.text casts each ListItem to its concrete class and calls a getter: getText on CommandItem, getLabel on Button, TextField and ListItem2, getTitle on ThumbItem, and getLabel().getText() on ChannelItem, whose label is a CommandItem. Once those getters leave the production classes, this code no longer compiles. The tests should not dictate the app's API, so I read the private fields by reflection. A small generic privateField helper looks up a field declared on the object's own class, makes it accessible and returns it cast to the caller's type. Any reflective failure becomes an AssertionError, so a renamed field fails the test loudly. getDeclaredField only sees the concrete class, not superclasses. That is fine here because these fields live on the final subclasses.

ChannelItem recurses: I read its "label" field and pass it back through text(), which handles it as a CommandItem. ThumbItem keeps its getTitle call, and unknown items still give null. The helper is public so other tests can use it too. Where they read an "image" field, such as ExitTest and BrowseTest, they can drop their ImageItem and ThumbItem getImage calls. The existing screen-text assertions should pin down that every kind of item still reads the same.